PostDetailActivity is declared as BaseRecyclerActivity<PostCommentAdapter>, yet throughout the comment-loading, reply and post-comment code it still casts mAdapter to PostCommentAdapter before every call: setting and appending data, updating one row, signalling load-more state and reading the data size. The casts add noise, hide the fact that the type is already known, and show up as redundant-cast warnings. Please tidy the activity so that it uses the typed adapter directly. Behaviour must stay exactly as it is: paging, scrolling to the last comment and reply updates all unchanged.

The activity extends BaseRecyclerActivity with PostCommentAdapter as its type argument. So mAdapter probably already has the static type PostCommentAdapter, and every ((PostCommentAdapter) mAdapter) in the file is a no-op. That is worth confirming in the base class, where the field should be declared with the generic parameter. The casts appear in several places. In the getData success path they wrap setNewData on the first page, the scrollToPosition of getData().size() inside recyclerView.post, addData on later pages, loadMoreComplete, and loadMoreEnd when a page returns fewer than 20 comments. The error path uses one before loadMoreFail, after pageIndex is decremented. The reply handler uses one before setData(position, commentListBean). The post-comment success callback uses one in the getData().size() < 20 check.

The fix is to drop the cast at each call site and call the methods on mAdapter directly. One alternative is a local typed variable, or a helper that returns the cast adapter. That would keep the indirection for no gain, because the generic parameter already carries the type. Another option is to leave the casts and suppress the warning, but that keeps code that misleads the reader. The same kind of cleanup fits elsewhere. PostCommentAdapter's convert can pass helper.getView(R.id.head_image) without the ImageView cast, since getView is generic, and the unused ImageView import goes with it. SearchActivity has a redundant TextView cast on findViewById. PostAct can inline the Uri.parse temporary. None of these changes behaviour.

Edge cases are few, because a redundant cast has no runtime effect. The cases that matter are the ones where the cast might not be redundant. If mAdapter in the base class were declared as a raw BaseQuickAdapter, then getData() would return a raw List and setData's argument type could change. So I check the field's declared type before removing anything. If it is typed by the generic parameter, the compiler will accept every call unchanged. The scroll logic, with the header at position 0 and data size used as the last row, stays as it is. So do the 20-item page threshold and the pageIndex rollback on failure.

Verification is mostly the compiler. The file should build with no redundant-cast warnings left. A behaviour check should confirm four things. The first page shows comments and, after posting, scrolls to the last one. A short page stops load-more. A failed load-more re-enables retry. Adding a reply updates that row in place.